The start-screen test launches MainActivity and prints the grid titles, but it asserts only the header text. A wrong item order, missing entries, broken CSS styling, wrong icon fonts or a wrong mapping from collectionview style and size to view type would all go unnoticed. I want the start test to pin down what the first screen shows: the exact top-level items in order, header, hidden progress bar, background and text styling from the layout config, icon glyphs with the font chosen by prefix, and the view type for each style/size pair. That way a regression in the visible start screen fails the build.

Today the single test builds MainActivity with Robolectric, idles the main looper, measures and lays out the RecyclerView at 1080 by 5000, collects the gridTitle text of every child and prints it with System.out. The only assertion is that headerTitle reads "Zauberkasten". The list of titles is printed and never checked. A 5000-pixel-tall layout may also leave later items without a view as the content grows.

I want the same start sequence in more than one test, and another class needs it as well: a runnable example for the README. So the boilerplate moves into a shared AppDriver helper with start(), grid(), titles() and item(title). grid() lays the view out 20000 pixels tall so every item gets a child view. item() fails with the list of titles it found, which helps when a test breaks. The printing moves into a separate StartExample that surefire runs only when it is called by name, so the real test can stay silent and assert.

For the start screen I assert the exact order of the top-level titles: Tricks, Karaoke, Rückwärts-Video, Scanner, Webseite, Anleitung, Trailer. I also check that the progress bar is GONE once loading is finished. Then I check the CSS from the layout config as the user sees it. The grid background is #202020. The h1 rule reaches the titles, so Tricks is white at 24. That works only if the item's own title block is applied after h1, which is worth a comment. The body rule reaches the subtitle, so Webseite reads "Mehr Zauberei im Netz" in #E0E0E0. Scanner's listBackgroundColor is #5D4037. Those values come from the bundled config, so they have to match it exactly.

Icons get their own test. The font is chosen by the glyph's prefix, so I need one case per family: ti for themify, gi for the glyphicons font, fa for fontawesome and et for entypo. The top level has only the themify and glyphicons cases, so the test clicks Tricks and checks Kartentricks and Musik on the next level. For each icon I check that the icon view is VISIBLE, the image is GONE, the text equals the string resource, and the typeface's family name, read through the Robolectric shadow, is the expected asset path.

The view-type mapping is the easiest part to break quietly, so I drive StaggeredGridAdapter directly. I create it with the MainActivity instance, add JSON items with each style and size, and read getItemViewType. The cases I expect:
- standard with no size gives 0, standard square gives 1.
- An empty style with full gives 2, picture fullsquare gives 3.
- news gives 4 through 7 for none, square, full and fullsquare.
- icon with an empty size gives 8, product square gives 9, media full gives 10.
- news wide, icon full and an unknown style all fall back to 0.

putOpt with null leaves the size key out, which covers the missing-size case. The fallback cases matter most, because they decide what unexpected config renders as.

Nothing in production code needs to change for this. The test depends on MainActivity.getMainActivityInstance, the adapter's addItem, and the view ids named above. I should probably confirm the adapter can be created and used outside the RecyclerView without side effects.